The subdivided normal-force results in ElementResults always scale by the section's F1 and F2 factors. The per-segment scaling should instead use F1/F2 values supplied at the calling level, so callers can apply factors other than the section defaults and the plotted or computed forces match.

Inside the loop over the nS segments, when state.ScaleG * sourceX exceeds 1, the code builds F1x1, F1x2, F2x1 and F2x2 from consecutive entries of normalForce and normalForce2, multiplied by section.F1 and section.F2. Those factors are tied to the section object, so nothing outside the section can change how the two force components are weighted. I want to use local values named F1 and F2 instead of reading them from section.

That means F1 and F2 must already be defined where this loop runs, probably as method parameters or locals that the other changed files now pass in. Changing the section itself would touch every user of section, so I avoid that. I still need to check each caller and pass values that reproduce section.F1/section.F2 wherever the old behaviour should stay. The normalIndex stepping by 2 and the subdivision rule using pv and pv2 are left alone. A test should check that the four products follow the supplied factors and that passing the section's own values gives the same results as today.